The video detail screen's UI controller has fallen out of step with the layout it binds and with the player and feedback code it calls. Its bound view ids no longer match the layout's ids. Its player event override no longer matches the callback the base presenter dispatches. The long-press feedback menu it builds has been superseded. As a result, the screen either fails to build or loses its play toggle, seek controls, circle header and feedback behaviour. The controller needs to bind the current layout and hook into the current player and feedback APIs, with its on-screen behaviour unchanged.

Right now the controller uses ButterKnife to bind its fields through R2 ids: `container`, `bottom_container`, `video_loading`, `loading_progress`, `toggle_icon`, `controls_layout`, `current_time`, `duration`, `controls_container`, and the four `float_*` ids plus `seek_popup`. Several `@OnClick` handlers hang off the same ids. It overrides `onPlayerEvent(PlayerContext, int)` so that event 6 hides `controlsContainer`. On long press it builds a `FeedbackMenu` and shows it inside `getContainerView()`.

The player and view layer around this class has been renamed as a whole. The other presenters are moving to `FloatingController`, `VideoPlayParams`, `PlayerComponent` and the renamed progress and duration callbacks. `BarragePresenter` is gaining `onViewCreated(View)` and `getContainerView()`. The layout now uses ids such as `player_content_view`, `player_content_bottom`, `view_loading`, `progressBar`, `img_play_icon`, `rl_seekbar`, `tv_current_time`, `tv_duration`, `ll_iv_play_icon`, `viw_circle`, `img_circle_icon`, `tv_circle_title`, `dv_user_icon` and `tv_center_info`. The old ids probably no longer exist in the generated R2. Even if they did, the generated binder's required-view lookups would fail against the new layout. So each binding has to point at the new id, and each field's declared type has to match the view behind it. `seek_bar` keeps its name.

I am keeping this a rename. I won't drop ButterKnife or switch to manual `findViewById`, because the other binders in the project are moving to the generated `_ViewBinding` pattern. The click handlers keep going through `ClickAspect` with their closures and `linkClosureAndJoinPoint(69648)`; only the id in each `@OnClick` changes. The event-6 rule stays as it is: it hides `controlsContainer` only and leaves `controlsView` alone. It moves into `onPlayerStateChanged`, and it must still call super first. For feedback, I replace `FeedbackMenu.show` with `NegativeFeedBackDialogHelper`, built with the same `(context, getCe(), "video_detail", "video")` arguments and opened through `showInline` inside the container view. That keeps the feedback inline over the player and not in a separate dialog.

There are a few edge cases. The click ids must match the bound fields: `ll_iv_play_icon` is both `controlsContainer` and the play-toggle click target, and `tv_circle_title`, `dv_user_icon` and `viw_circle` are both fields and click targets. A mismatch here would leave a button silently dead. `@Override` on `onPlayerStateChanged` makes the compiler reject a misnamed callback, which the old name would otherwise have become. I still need to confirm that the new state callback delivers the same integer codes, so that 6 still means the same thing. `getContainerView()` now resolves to a `BarragePresenter` field set in `onViewCreated`. If nothing calls that method first, the `instanceof ViewGroup` guard simply skips the feedback, so I need to check that the host calls it.

Outside this file, the layout XML has to declare every new id with compatible view types. For example, `player_content_view` must be a RelativeLayout, and `player_content_bottom` and `ll_iv_play_icon` must be LinearLayouts. Any other subclass overriding `onPlayerEvent` needs the same rename. The remaining player-API renames in sibling presenters go in alongside this.

A test should inflate the detail layout, bind the controller and assert that every field is non-null and of the declared type. It should fire event 6 and check that `controlsContainer` is GONE while `controlsView` keeps its visibility. It should click the play, circle-title, avatar and circle views and confirm each reaches its handler. Finally, it should long-press with a container set and check that the feedback UI appears inside that container.